The indicator drawing routines in SilverKlineCtrl (BIAS, BOLL, CCI, DMA, MACD, WR, and the moving-average volume lines) keep their screen coordinates in locals named n, i1, i2, k and m. The same letters also serve as loop counters and scale factors, and they mean different things from one method to the next. That makes these methods hard to read and risky to change. Please give the coordinate locals names that say what they hold: the current bar's x, the next bar's x, and the previous and current points of a polyline. What gets drawn must not change at all.

In each indicator routine, the per-bar loop works out two x positions. One is x + x0 + (m - offset) * klineWidth + klineCenter for the bar at index m. The other uses (1 + (m - offset)) for the bar that follows. It then draws one or more segments between those x positions, at y values taken from the indicator array. In the BIAS and CCI methods these two x values are called n and i1, while m is the loop index and j and k are the vertical scale and baseline. In DMA and WR they are i1 and i2, n is the index, and j and m are the range offset and span. MACD reuses n and i1 for x, but i2 there is a separate local that holds the histogram's baseline y. In the BOLL and average-volume loops, a "previous point, current point" pair is kept as m/n/i1/i2 or k/m/n/i1. The letter k means an x coordinate in one method and a y baseline in the next. Nothing is wrong with the output. The trouble is that a reader has to rebuild each letter's meaning for every method.

I want to rename only the coordinate locals. The segment loops get barX and nextBarX. The walking polylines in BOLL and average volume get prevX, prevY, curX and curY. I am leaving the loop indices and the scale variables (j, k, m) alone. Renaming those as well would be tempting, but they feed every y expression, and changing them makes this larger and harder to check by eye. The arithmetic must stay character for character the same apart from the identifiers. The comments already present, about segments joining bar m to m+1 and about zero BOLL values being skipped, still hold as written.

MACD needs care. The i2 it uses in the histogram call, drawLine(n, i2, n, i2 - h2 * macd[m][4] / j), is a baseline y and not a next-bar x. So only n becomes barX in that call, and i2 keeps its name. If I renamed it by pattern, a different variable would quietly change its meaning. The MACD loop also runs up to macd.length instead of length - 1. The two line segments are guarded by m < -1 + macd.length, and the histogram bar is drawn for every m. The rename has to keep that guard and the bounds exactly as they are.

In the polyline loops, the order of the updates matters. After the draw, prevX = curX and prevY = curY must come after j++ and must copy the values computed for the current j, the same as the old m = i1; n = i2 and k = n; m = i1. The conditions boll[j][i] > 0 and avgVol[j][i] > 0L still decide whether a segment is drawn. The prev values still move forward either way, so a skipped value still breaks the line. That behaviour stays.

All of these are method locals, so nothing outside the file is affected. The only risk is shadowing or a name clash inside a method. I still need to check that barX, nextBarX, prevX, prevY, curX and curY are not already declared in the enclosing scopes, including any field with one of those names that the change would hide.

For verification, the behaviour to pin down is that the drawing output is identical. A test could feed fixed bias, boll, cci, dma, macd, wr and avgVol arrays with a known offset, klineWidth and h2. It would record the coordinates passed to BaseFuction.drawLine before and after the rename and assert that the sequences match exactly. The cases should include the MACD histogram's baseline, the last-bar edge where MACD draws only the histogram, and a zero BOLL or volume value, where no segment should be drawn.